When the catalog is filtered to one section and more items arrive, every new item lands in the filtered view whatever its section. Items from other sections show up under the wrong filter, and once the filter is cleared the new items are missing from the full catalog. Items loaded while a section is shown should appear only if they belong to that section, and all of them should be present once the filter is reset.

Today addAll checks containment against `items` and appends to `items`, which is whatever list is currently displayed. publishResults swaps `items` for the filter result, so after a section is chosen `items` is a separate filtered list and `itemsFilter` probably still holds the full catalog. New items therefore go only into the filtered list, with no section check. Clearing the filter probably puts the full list back, and that list never received them, so they disappear. I don't want to re-run the filter on every append, because that would reset the displayed list and depends on the Filter's asynchronous path. Instead I treat `itemsFilter` as the single source of truth. addAll deduplicates against it and appends to it. Only when a filter is active do I also append the items whose `getSectionId()` matches the current section.

To know the current section, I store `sectionId` in publishResults by parsing the constraint. That assumes the constraint is always a numeric section id, which the filtering callers still need a look to confirm. I detect "filter active" by reference, `items != itemsFilter`, rather than by the stored id. A stale `sectionId` after a reset then doesn't matter, as long as the reset really restores the same list instance, which I should check. A test should filter to Summer and append one Spring item and one Summer item. Only the Summer item should show. After the reset button is pressed, both should be present alongside the existing items.